The gallery code uses raw, untyped collections and helpers. The grid adapter, its item list, the bitmap cache, the thumbnail loader task and the crop handles all hand back plain Object, so every caller, test code included, has to cast to ImageItem, Bitmap or Sprite. That is noisy and unchecked by the compiler. These should carry their real types, so callers can use results directly and type mistakes are caught when the code compiles.

Right now ImageGridAdapter extends a raw ArrayAdapter, so getItem returns Object. BitmapCache.lookup takes and returns Object, and ThumbnailLoadTask is a raw AsyncTask whose onPostExecute receives Object. Every call site casts as a result. In the test, path() casts to ImageItem, and the cache assertions cast lookup results to Bitmap. The listeners, the share-selected code in ImageGridActivity and CropImageView's handle loops are full of the same casts.

I want to parameterize the types at their source rather than hide the casts behind small helper methods. That means ArrayAdapter<ImageItem>, ArrayList<ImageItem> for the image lists, a cache keyed String to Bitmap whose lookup and store use those types, and AsyncTask<Void, Void, Bitmap> with matching doInBackground and onPostExecute signatures. The @SuppressWarnings("unchecked") annotations on BitmapCache can then go. With that done, the casts at every caller are redundant and I strip them, the test included.

Behavior shouldn't change. The existing assertions on thumbnail width, cached bitmap height and null entries for uncached paths should still pass as they are. The only thing to confirm is that nothing stores a non-Bitmap value or a non-String key in the cache. Stricter signatures would now make that a compile error, which is what I want.